The method in MiveTec that builds the JSON list of an ontology's object properties (associations) uses misleading local names. The collection is called "attributi" and each entry map "AtributaKopa", as if these were attributes/data properties. The inner loop that collects range classes reuses "domainClass" naming, the same as the domain loop below it. This makes the code hard to read and easy to confuse with the attribute-handling code. Rename these so each name says what it holds: associations, association data, and range classes. The JSON output must stay exactly the same.

This method loads the ontology from ontoPath and walks every OWLObjectProperty in the signature. For each one it builds a HashMap with the URI, the fragment as "name", the namespace, a "range" set and a "domain" set. All of these maps go into a HashSet, and Gson serializes that set to the returned JSON string. The comments, written in Latvian, already say these are associations (asociācijas). The variable names do not match. The outer set is called attributi and each per-property map is AtributaKopa. Those names look like leftovers from code that dealt with attributes, probably copied from a data-property routine elsewhere in the class. That still needs a look, but it would explain where the names came from.

The second problem is inside the range loop. The iterator over range.asConjunctSet() is named domainClassSet and each element is domKlase. The domain loop further down declares its own domainClassSet too. This compiles, because each declaration sits in its own while-block scope. But anyone reading the range block thinks it handles domains, and it is easy to edit the wrong block or copy a fix into the wrong place.

I am only renaming, with no restructuring. The outer set becomes asociacijas and the map becomes asociacijasKopa, which keeps the Latvian naming the comments use. The range iterator becomes rangeClassSet and its element becomes rangeKlase. The domain loop keeps domainClassSet and its element variable, which are correct there. I considered pulling the two near-identical conjunct-set loops into a helper. That changes structure, and the immediate need is readability with zero behavioral risk, so I am leaving it out for now.

Edge cases are about behavior staying the same. The map keys "URI", "name", "namespace", "range" and "domain" are unchanged, so the JSON keys do not change. The anonymous-class check, !isAnonymous(), stays as it is. Only named classes still get added to ranges. The final gson.toJson call must take the renamed collection. Missing that would not compile, since attributi would no longer exist. Because these are all locals, nothing outside the method refers to them, so no other file needs editing. Other methods in the class that legitimately use attribute naming should keep it.

I also have to make sure every use of AtributaKopa is covered: the add into the outer set, the three puts of basic data, and the puts for "range" and "domain". If I miss one, compilation fails. That makes the rename self-checking.

A test should load a small ontology whose object properties have a named range, an intersection range, and a named domain. It should check that the returned JSON still holds one object per property with the same five keys. The range and domain arrays should list only the named class IRIs. Comparing this output with the output from before the rename would pin down that nothing changed.